The edit-profile dialog and the history tab screen have nowhere to keep their inflated views. The shared binding holder only covers the profile item row, with its check icon and container. Both screens need their views (buttons, name input, profile list, ad slot, pager, tabs, toolbar) captured once at inflation so they can be wired up without repeated lookups.

Today EditProfileBinding has one shape. It stores root, checkIcon and container for the profile row, and it is already used as a general holder. The edit-profile dialog (dialog_edit_profile_layout) and the history tab (fragment_history_tab) have no constructor or fields in it. I am adding one constructor per layout, each taking the layout's root and its views. The dialog gets cancelButton, nameEditText, okButton, nameInputLayout and profileRecyclerView. The history tab gets adContainer, fileInfoImage, filesViewPager, tabLayout and toolBar. Both store their root in the existing root field. The new fields are typed Object, so callers cast to the concrete view type. Dedicated classes such as SettingsBinding or FragmentFileSaveInfoLayoutBinding would be the other route. I am keeping these in this holder because the dialog and fragment probably already reference it, which still needs a check.

Both new constructors take six arguments. Overload resolution separates them only by parameter types, starting with MaterialCardView against CoordinatorLayout as the root. A call that passes null, or a loosely typed root, could be ambiguous, so the bind code must pass concretely typed views. Fields belonging to other layouts stay null on any given instance. I still need to update the inflate and bind paths for both screens so they look up each id and call the right constructor. A test should bind each layout and check that every field it expects is set and typed correctly, that root is set, and that the other layout's fields stay null.